The preferences code for widget settings reaches into the UI utility package for the helpers that build its DataStore keys. It should build its keys straight from the DataStore preference-key factories. Existing call sites and the default currency pair symbol must keep working.

This file gets createFieldName, createHeaderName and createRequestName from app.ui.util, and DEFAULT_PAIR_SYMBOL from app.currency. It already uses DataStore's floatPreferencesKey and longPreferencesKey directly. Only the three key helpers come from the UI layer. I plan to import stringPreferencesKey, booleanPreferencesKey and intPreferencesKey under those same three names, so no call site changes. Renaming every call site to the factory names would be clearer, but it touches much more code.

Aliasing fixes each helper to one type. createFieldName becomes a String key, createHeaderName a Boolean key, and createRequestName an Int key. I still need to check that each call site reads and writes values of that type. I also need to check whether the UI helpers changed the key name, for example by adding a prefix. If they did, data already saved would stop being found. I will import DEFAULT_PAIR_SYMBOL through the qualified form CurrencySymbolsKt.DEFAULT_PAIR_SYMBOL. That form is unclear to me, so I need to confirm it resolves. A test should write and read back each key type, and check that the default pair symbol is used when nothing is stored.